The icon definitions under the icons package hand raw SVG path strings straight to addPath as pathData. The builder expects parsed path nodes, so these icons, including Person and every other FilledIcons entry built the same way, do not build correctly. They need to render from their existing path strings, with the shapes exactly as they are now.

Right now each icon's builder block calls addPath with pathData set to a literal SVG path string. Examples are the two Person subpaths: the head ring drawn with arcs and the shoulder outline drawn with two cubic curves, both stroked with ColorSwatches.baseB at width 2.0f. addPath wants a list of path nodes, not a string, so the string has to be converted first. Compose already ships addPathNodes, which parses a path string into nodes. Wrapping each literal in it keeps the strings readable and leaves the geometry unchanged. Some files already import PathParser, and I could build a parser per call instead, but addPathNodes is the lighter one-call form for static strings.

The same conversion has to happen in every icon file that passes a string, including helpers like the leaf function in Wreath, and each of those files needs the import. The stroke, fill and width arguments stay as they are. A test should build a few icons, such as Person with its arcs, and check that the node lists parse without error and are not empty.